The PopupList popup class is hard to read. Its drop-down method takes a parameter with the unclear name Bm and keeps the vertical offset in a variable named i. The height and width setup also casts results that are already integers. Rename these so the intent is plain and remove the noise. The popup must size and position itself exactly as it does now.

Right now showAsDropDown(View Bm) picks a vertical gap, 15, or 27 when heightPixels is over 1500. It stores that in i and passes it with a horizontal shift that centers the popup under the anchor. The names tell a reader nothing. Bm is the anchor view and i is the y offset, so I'll rename them to anchor and yOffset. The method signature stays the same apart from the parameter name, so callers are unaffected. In the constructor, heightPixels/3 and the tablet-branch widthPixels/3 are int divisions wrapped in an (int) cast. The cast does nothing and can go.

The phone-width line is different. It computes widthPixels/2*0.9, which is a double, so that (int) cast is required and has to stay. Changing it would break compilation. I'm not changing any arithmetic or the order of operations, so the integer truncation stays as it is. This belongs to a wider cleanup of generic names like arg0 and redundant parentheses in sibling classes. No test should see any behavior change: sizes and offsets for a given display stay identical. A check could pin the y offset to 15 and 27 around the 1500 px threshold and the centering shift for a known popup and anchor width.